The adult confirmation dialog's check row relies on a click listener borrowed from the app-settings screen, so the dialog depends on another feature's internals. Tapping anywhere on the row, label included, should still toggle the checkbox, but the dialog should handle this itself.

Right now `adultDialogCheckLayout` is wired to `ClickDispatchListener(binding)`, which is imported from the appsetting fragment package. The comment above it says the whole row forwards its clicks so tapping the label can toggle the checkbox. Only that one effect is needed: flip `adultDialogCheckbox.isChecked`. Pulling in a settings-screen class for this couples two unrelated screens, and it is probably fragile if that listener changes or goes away. I can't be sure from here exactly what the shared listener does beyond this.

The simplest fix is an inline lambda on the layout that inverts `isChecked`. A new dialog-local listener class, like the existing `DialogClickListener` used for `adultDialogPositive`, would add structure for a one-line toggle. Then the import goes. Whatever logic enables the positive button should react to checkbox state changes rather than row clicks. That still needs a look. A test should confirm that tapping the row toggles the checkbox both ways and that tapping the checkbox directly still works.